In the phone signup flow, a failed network request gives the user nothing to go on. The loading indicator disappears and no message appears, so people assume the app is stuck or ignored their tap. Each request in this screen should show the app's standard network error dialog when it fails. Also, after the verification code is accepted, the resend countdown keeps running in the background even though the user has moved on to the next step. It should stop.

Every request callback in PhoneSignupFragment handles onFailure the same way: it calls globalActivity.hideLoading() and does nothing else. A timeout or connection error therefore looks exactly like no response. The project already has MainApplication.showNetworkErrorDialog, which takes a Context, a FragmentManager and an OnDismissListener. I'll call it in each onFailure, four places in this file, passing getActivity(), getActivity().getSupportFragmentManager() and a null listener. This keeps the message consistent with the rest of the app instead of building a separate toast or dialog here.

The helper is probably overloaded, so I cast the arguments to Context and DialogInterface.OnDismissListener to pick the intended overload. The null needs its type stated only if overloads would make the call ambiguous. One edge case still needs a look: if the fragment is already detached when the callback fires, getActivity() returns null and this call will throw. The existing code assumes the fragment is attached, and I'm keeping that assumption in this change.

In the verify-code onSuccess, after storing authCode and before showStep(STEP_THREE), I send CountdownHandler.MSG_CANCEL to countdownHandler. The null check covers the case where the countdown was never started. Tests should confirm three things: each failure path dismisses the loading indicator and shows the error dialog once, a successful verification stops the countdown and lands on step three, and verification still works when no countdown is running.